On the no-internet screen, if the connection comes back and the user taps the refresh button at about the same time, two initial data tasks run together. The app then opens the next screen twice, with the transition played again. Only one refresh should run at a time, so the next screen opens exactly once however the refresh is set off. A manual tap while a refresh is already in progress should simply do nothing.

Right now refreshConnection starts a new InitialDataTask every time it is called. The Online event path is probably gated by isConnectionHandled, but onClick calls refreshConnection directly, and its comment says outright that a manual refresh can overlap a running one. Each task's callback then reaches handleRedirectResult, which posts openScreen, so the user gets two navigations. There is a second, smaller problem. overridePendingTransition is called on whatever thread the callback runs on, outside the runOnUiThread block, so it can run before the screen change. I'll move it inside the posted runnable next to openScreen.

I want one guard in refreshConnection that covers every entry point, not a check added to each caller. An AtomicBoolean with compareAndSet(false, true) does this, and it copes with the callback and the click coming from different threads. The flag is cleared at the top of handleRedirectResult, so the "stay here" result (4) lets a later refresh go ahead. I rely on every task reaching that callback. If the task can fail without calling back, the flag would stay set, and that path still needs a look. isConnectionHandled stays as it is. The test should post Online, then perform a click on the refresh button straight away. It should check that WalkthroughActivity opens, that no second screen follows within a few seconds, and that the refresh ran only once.